For a guest, the watch list misbehaves in three ways. If Market Watch is tapped as soon as the main screen appears, the guest's groups can be fetched and stored twice. Switching to another group does not reliably show that group's scrips with live prices. After relaunching the app from the launcher in the same process, prices stop ticking. A guest should see their groups once, every group's scrips, and prices that tick on every launch.

In onViewCreated-style setup, WatchListTabFragment calls checkGroupInBDForGuestUser(true) for every non-logged-in user. The main screen's pager also creates a hidden WatchListTabFragment page beside the dashboard, so that page runs the guest fetch too. When the user opens the real page early, both pages fetch and store the guest's groups, and the second may find none stored. I will gate the call on isMenuVisible. The hidden page's menu is not visible, so only the page the user opens does the fetch. Gating on the pager's position instead would couple the fragment to MainActivity.

When a group tab is selected, selectedGroupItem and detailsModelOrg are set and insertDataToWatchList is posted, but nothing subscribes that group's quotes. Its prices therefore don't tick. In both selection paths I will call dataManager.subscribeDataWithCallable on detailsModelOrg's marketDataQuotes quotesList. That call dereferences detailsModelOrg before the existing null check, which needs a look.

For the relaunch case, the process keeps the subscribed-instrument list, so the new guest session probably believes it is already subscribed. SplashViewModel should clear that list when it resets the guest. Host.guest must stop waiting for the hidden page to load groups, since that page no longer fetches them.

Tests should cover three things: tapping Market Watch immediately still shows the default group first with ticking prices; the second group shows all of its seeded scrips; a second launch in the same process shows ticking prices. The rows helper should read the selected group's page.